In the student screen's deep-link handling, the local variable that holds the Board Review title is named `entryString`, although it holds a string resource ID and not a string. This misleads anyone reading or changing the deep-link code. It should get a name that says what it holds.

In `handleDeepLink`, when `quickNav` equals `QuickNav.BOARD_REVIEW.value`, the variable gets `R.string.cme_board_title`; otherwise it is null. It is then compared with `titleTextRes` on each `StudentMainListItem` in `viewModel.studentListItems` until one matches. Both sides are resource IDs, so calling it `entryString` suggests a text comparison that isn't happening. That could lead someone to pass or compare a real string there by mistake. I'm renaming it to `entryTitleRes` so it matches `titleTextRes`, and updating the explanatory comment that refers to it by name.

Behaviour stays the same. The `deepLinkHandled` guard, the `first` lookup wrapped in try/catch, and the fallback to null when no item matches, the list is null, or an element isn't a `StudentMainListItem` are all untouched. It is a local variable, so nothing outside this function refers to it. This is a pure rename, so no new test is needed. Any existing deep-link test should still pass as it does now.